The audio player activity in this class has fields and locals whose names do not match what they hold. The field that stores the app's label resource id, which is later passed to AppInfo.getLabel, is called accentColor. The field that holds the cache session is called pendingAd. A share-text local is called canThisBe. The code also reaches for setProgress2 and keeps a redundant AudioItem cast on the adapter lookup. The same kinds of misnaming exist across the sibling Audio activities. Behaviour should stay exactly the same, but the names should say what each thing is, so the shared code can be read and kept in step.

Right now the class keeps an int called accentColor that starts at -1. It is filled once during setup from AppInfo.getLabelId(this) and then passed to AppInfo.getLabel(this, accentColor) in the two share paths to build the "listening to" fallback text. Nothing about it is a colour. It is a label id. In the same way, pendingAd is a CacheSession, and its only use here is being cleared in onServiceDisconnected of the cache service connection. It has nothing to do with ads. The share branch in the context menu stores describeTrack's result in canThisBe, a name that says nothing about its role. That is why these all read as errors to anyone coming to the file.

The sibling activities show the same pattern under different wrong names: defaultArtRes, appNameIndex, and another accentColor for the label id, and pendingTask and loadingTask for the cache session. I am settling on appLabelId and cacheSession in every one of them, so the classes read alike and a later fix in one can be carried over by eye. I am renaming rather than deleting the fields. The label id is cached on purpose, with -1 as the "not yet looked up" sentinel, and the cache session field probably has uses elsewhere in the class beyond the disconnect handler. I keep the -1 check and the getLabelId call as they are. Only the identifier changes.

Two small cleanups come along with this. The reset-progress handling calls audioCacheService.setProgress2(uri, 0) in both branches, and the siblings move to setProgress with the same arguments. That means AudioCacheService has to offer setProgress with that signature, either renamed or newly added, and I still need to check that it means the same thing as setProgress2 and is not a different overload. The adapter lookup casts adapter.getItem(position) to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast does nothing and can go, and the siblings drop it too. I should confirm that return type before removing the cast, or the code will not compile.

As for edge cases, the item and adapter null checks stay the same. So does the empty-description fallback to the app label, and so do the seekTo and changed handling in the reset path. Every reference to the old names has to be caught. That includes the declarations near the top, the setup block, both getLabel calls, and the disconnect handler. I also need to check for uses of accentColor or pendingAd in parts of the class I have not read closely, such as saved-state handling or the cache session start code, because missing one would break the build. The one risk is if any field name is used as a key in saved instance state or reflection. That is worth a quick search.

There is no behaviour to test beyond compiling. If anything, the sharing checks should pin down that with an empty track description the share text still comes out as listening_to formatted with the app label. They should also pin down that resetting a track's progress still records zero for that URI in the cache service.